The DOT builder wizard action keeps a redundant extra local that only copies the selected concept order so the background output task can use it. This clutters the code. The task should use the order directly, with no change in behaviour.

Right now, before the wizard is shown, the action copies `order` into a `final` local, `order_final`. The task that runs after FINISH_OPTION then reads the id and algorithm name from that copy and passes it to `compute`. The copy only exists to satisfy the old rule that captured variables must be declared final. If `order` is never reassigned after it is captured, it is probably effectively final already, so the copy adds nothing. I'll drop it and refer to `order` directly in the printed message and in the `compute` call.

The one risk is that something assigns `order` again later in the method. That would stop it compiling, so I need to check the declaration and every use. Output and behaviour stay the same, so I don't need a new test. A successful compile and a quick run of the wizard should confirm the message still names the right order. The same tidy-up fits elsewhere, such as returning a new `ConceptOrder` directly rather than through a temporary.